The lottery result tests check implementation details instead of what the user actually reads. One test compares the formatted reward string in a specific text view, and the other never checks the prize name. Both tests should confirm that the prize title appears somewhere on the result screen, so they survive layout or wording changes.

The red-envelope test in LotteryJobTest builds the expected content by formatting `R.string.red_envelope_reward` with the record's title. It then compares that to `textview_content` on LotteryResult. This ties the test to one view id and one exact sentence, so a reworded resource or a moved title breaks the test even when the user still sees the prize. The gift test, for id 3, only checks that `layout_input` is visible before typing a phone number and address. It never confirms which prize was won.

I am switching both tests to `StartSupport.texts(result)` and asserting that some text contains the prize title. That is `gift.title` in one test and the record's "title" in the other. I use "contains" rather than equality because the title is probably wrapped in a surrounding sentence. On failure, the red-envelope assertion prints the collected texts to make the mismatch easy to read. SettingJobTest follows the same approach, checking the member name and coins through the visible texts.